The Home screen's recent-apps section lays its row out in a column, but there is no column helper for it to call. Home's compiled composables need that entry point, with the same top arrangement and start-alignment default as Compose's Column, so the section renders.

Today LayoutFactory only builds measure policies, such as columnPolicy, which defers to policy(...). Nothing composes an actual Column with content. RecentAppsSection in HomeScreenComponents passes a modifier, an optional alignment and a content lambda, which is the RecentAppsBody that draws HomeRecentRow.RecentRow. It also passes the composer, changed flags and a defaults mask. I'll add a static column method that forwards to ColumnKt.Column with Arrangement top. The alignment argument arrives as a plain Object and may be null, so I cast it to Alignment.Horizontal when it is present and use Alignment.Companion.getStart() when it is not. That matches Compose's own default.

The caller's changed value goes straight through. The defaults mask isn't forwarded: I pass 0 because I resolve the alignment fallback here myself. That skips Column's own default handling, but the two should agree. ScreenComposables' Surface alias and the new content classes change alongside this. A test should check that a null alignment lays the row out start-aligned and that a given alignment is kept.